The nominal test fixture seeds the reserved debtors, creditors, VAT and retained-profit accounts, but not the capital account. Tests that read the capital reservation find nothing unless something else has set it up. The fixture should also supply the capital reservation, mapped to account 3100.

Right now NominalTestData inserts reserved_account rows from a fixed values list: debtors 1100, creditors 2100, vat 2200 and retained 3000. Each row goes in only if a nominal with that code exists, and "on conflict do nothing" keeps already-present keys. After that it clears the ReservedAccount cache. The 'capital' key is not in the list, so any nominal screen or test that looks it up gets no row. The simplest fix is to add ('capital', '3100', 'Capital') to the same values list. It then follows the same guards, which means it is skipped when nominal 3100 is missing and left alone when the key is already there.

Alongside this, HireTestData stops inserting the STANDARD price list because the schema now ships it. It looks like reference rows are moving into the schema, so it is worth checking whether the schema seeds capital too. The conflict guard handles that case either way. A test should check that the capital reservation resolves to 3100 once the cache has been cleared.